Logging across the app goes through a helper named Logger2, and that name is odd and inconsistent with the rest of the utils package. Callers such as the notification save callback, event sync, the audio player and the coach screens should log through a plainly named Logger. Behaviour must stay the same.

Right now NotificationSaveCallback imports bot.touchkin.utils.Logger2. In onFailure it calls Logger2.log twice with NotificationSubCategory.TAG: once with the throwable's message and once with a fixed "received failure" note. The same helper is called from EventSyncCallback, ExoPlayer, CoachChatFragment and CoachFragment, and probably from more places. Why it is called Logger2 is unclear. I want one clearly named logger, so the class becomes bot.touchkin.utils.Logger with the same static log(tag, message) signature. At each call site I only change the import and the class name.

I am not adding a wrapper or keeping both names, since a second name would keep the confusion going. This means every caller has to change together, or the build breaks. I still need to search the project for any remaining Logger2 reference, including code I have not opened yet. No behaviour changes, so the compile itself is the check. A test could at most confirm that onFailure still shows the retry dialog when the activity is not finishing.